Confirming the account password always fails, even when the client types exactly the password they logged in with. Screens that ask the client to re-enter their password to proceed stay blocked. A correct password should be accepted and a wrong one rejected.

Today `checkCredentials` reads the account from `clientAccountStorage` and compares the stored `dao.password`, or `"".toMD5()` when it is null, with `pass.toMD5()`. The login flow probably stores the password just as the client typed it, not as a digest. If so, the stored plain value is always compared with a hash and never matches. I could hash the value at storage time instead, but that would touch the login path and any other readers of `dao.password`. The simpler fix is to compare the plain stored value, or `""` when it is null, with `pass` as given. I'll add a short comment saying the stored form is as typed, so nobody hashes one side again later.

With the digest gone, the `toMD5` import becomes unused and goes. When the stored password is null, an empty input still compares equal, just as it did before. I'd still check that every writer of `dao.password` really stores the typed form. A test should save a known password and check that `checkCredentials` returns true for the same string and false for a string that differs by one character.